Several parameter names in the Android side of the video plugin are misleading. In QZViewPlugin, the legacy registerWith takes a PluginRegistry but calls it "registrar", and the engine overload uses a member-style "mActivity" name for a plain argument. The names, and the Javadoc @param tags for them, should describe what each argument actually is, so readers do not confuse the registry with a Registrar. Behaviour must not change.

In QZViewPlugin, the first registerWith receives a PluginRegistry but names it "registrar". The body then pulls a real PluginRegistry.Registrar out of it into "r". Having both next to each other makes the code look as if a registrar is fetching another registrar. I am renaming the parameter to "registry" so it matches its type. The second overload names its Activity argument "mActivity", and the m prefix wrongly suggests a field. It becomes "activity". The inline comment that names the argument also has to change to "activity", as do both Javadoc @param tags. Otherwise the docs would point at names that no longer exist.

This is a pure rename, and the logic stays the same. The hasPlugin(KEY) early return, the registrarFor call, and registering QZViewFactory under NATIVE_VIEW_TYPE_ID all stay as they are. The engine overload still has no duplicate check. Parameter names are not part of the Java method signature, so callers of either registerWith overload are unaffected. The same cleanup is being done for other vague or misspelled names in the module, such as "activtity" and "arg0/arg1". Beyond a compile check, no behavioural test is really needed. At most, an existing registration test should still show the view factory registered exactly once per registry.